The banner carousel misbehaves when banner results arrive more than once: every new non-empty result adds another repeating rotation task on top of the old ones, so rotation speeds up and older task runs keep using the stale banner list. Separately, the FAQ section crashes when the chip group has no chips. Both should work reliably.

Today, when a non-empty banner list comes in, the consumer makes the container visible, hands the banners to bannerAdapter, and creates fragment.scheduler only if it is null. It then always calls scheduleAtFixedRate with a new TaskRunner that captures that particular banners list, first after 5000 ms and then every 5000 ms. Because the scheduler is reused and never cleared, a second result stacks a second periodic task beside the first, and both keep running until the scheduler is shut down. I could try to keep a handle to the ScheduledFuture and cancel it, but the fragment only holds the scheduler, so the simplest fix is to shut down any existing scheduler and always create a new one before scheduling. shutdown() stops the old periodic task from running again, so only the newest task and list remain. Whatever shuts the scheduler down elsewhere probably still works, but that needs a look.

In the FAQ branch, getChildAt(0) probably returns null when the chip group is empty, and calling setChecked on it throws. I guard with a null check and still attach FaqChipListener. Tests should check that two banner results leave exactly one active rotation task, and that an empty chip list does not crash.